When the wallet activity is opened with a custom fragment class instead of the default wallet, finishing a payment does not bring that custom fragment back the way it does for the default wallet. Payment results should return the user to whichever wallet fragment was launched.

Today the activity keeps two references. mContent is the fragment currently shown. moWalletFragment is typed as MOWalletFragment, and payment results probably use it to put the wallet back. When a fragment class name is passed in, the activity creates it through Class.forName(...).newInstance() and stores it only in mContent. So moWalletFragment is never set to that fragment, and the payment-result path has nothing, or the wrong thing, to restore. I want to widen moWalletFragment to MyOrderFragment and assign the reflectively created fragment to both fields at once. Then the payment-result logic treats a custom fragment exactly like the default wallet, and I don't need a separate restore path.

Because the field type becomes the broader MyOrderFragment, I still need to check every use of moWalletFragment. Any call to a method that exists only on MOWalletFragment will now need a cast or a different approach. If instantiation throws, both fields stay unassigned, so that fallback should keep behaving as it does now. A test should launch the activity with a custom fragment class, complete a payment, and assert that the same fragment is shown again.